JWTGenerator.validate accepts any well-formed, currently valid signed token, even one signed for a different request, such as another user's identity. It should reject a signed token unless it was produced from the unsigned token that was asked for, so callers don't accept a mismatched token.

Right now validate splits the signed token on dots and requires exactly three parts. It then checks the payload for the required claims and checks its dates against the offset, treating null as zero. The unsignedToken argument is passed in but never compared against anything. So a token signed over "ext-2" passes when we asked for "ext-1", as long as its claims and dates look fine.

The signer returns a compact JWS over the exact string it receives. That means the first two segments of a correct result should equal the unsigned token character for character. I'll rejoin components[0] and components[1] with a dot and compare that to unsignedToken right after the segment-count check, before the payload checks. Decoding the payload and comparing selected claims would be looser and more code. One thing I need to confirm is that the signer never re-encodes or reorders the header. If it did, a correct token would fail the string comparison.

In TokenResolverTest, a test should pin both sides. It should sign a token for "ext-2" and assert that validating it against the unsigned "ext-1" token returns false. It should also sign the "ext-1" token itself and assert that validation returns true.